The diary header's arc progress still calls the old arc-specific setters (max, colour, progress, label). The widgets now in use across the app use plain names such as max, progress, progress colour and label. The header needs to bind against those names so it compiles and shows the day's calories against the recommended intake.

Today the header holder casts the item to DiaryHeaderTypeItem and calls setArcMax with the recommended intake, setArcColor with the theme icon colour and setArcProgress with calories gained. Later it posts a runnable that calls setArcLabel with the "left" string. The arc view it binds to exposes setMax, setProgress, setProgressColor and setLabel, so the old calls no longer line up. Other holders and screens are getting the same renaming, such as setProgress on the overview holder and setLabel on inputs. So I only rename these calls here and keep the same arguments.

I keep the order: max, then colour, then progress. The existing comment explains why. The arc must be measured against this item's intake and not a max left over from an earlier bind. Each setter invalidates, and the fraction is clamped between 0 and 1, with 0 drawn when max is not positive. The posted label call stays deferred as before. A test should bind two items with different intakes in turn and check that the fill reflects the second item's ratio. I also still need to check for any other callers of the old arc names.